StartAndLoginTest carries its own private helper that types the kiosk staff credentials and waits for LangActivity. KioskTestBase already does the same steps in staffLogin(), so the two copies can drift apart. Tests that already hold a launched LoginSelfActivity should share the base class's login steps instead.

Right now StartAndLoginTest has a private staffLoginAfterLaunch that takes an already launched LoginSelfActivity. It types "kiosk1" and "kiosk-pass", clicks btnLoginSelf, waits until the activity finishes, and returns the next LangActivity. KioskTestBase.staffLogin() does the same typing and click, but it always launches its own activity first. The test that checks the server label and the endpoints needs to keep its own launched instance, and that is the only reason the private copy exists.

I'll split the base helper. A new overload, staffLogin(LoginSelfActivity), holds the login steps, and the no-argument form just calls it with launch(). Callers of the no-argument form behave the same, since it still launches its own activity first. The test then calls staffLogin(activity), and the private method goes away. I should check that the base helper also waits for the activity to finish before it hands over the next LangActivity, just as the deleted copy did.